MultipleOddsCart calls Intrinsics.h and Intrinsics.c for its null check on bets and for the comparisons in equals, but the file does not import the real kotlin.jvm.internal.Intrinsics, and those terse names tell a reader nothing. Across the codebase the same checks are spelled several different ways. The class should use the standard Kotlin intrinsics under their descriptive names and behave exactly as it does today.

Right now the constructor of MultipleOddsCart checks that the bets list is non-null through Intrinsics.h. equals compares bets, winningsMaxProvider and cartErrorProvider through Intrinsics.c, and the stakes and type index with plain ==. The file imports List and Function1 but not kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics those short names point to. This same cleanup is running through other classes too: LiveCenterSport and LiveCenterCompetition use the same short names, and others go through RuntimeChecks, Checks or KotlinChecks. Each of them is moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Keeping a local wrapper would leave two vocabularies side by side, so I am using the library class directly.

The semantics must not shift. checkNotNullParameter should still throw on a null "bets", and the parameter name must stay the same. areEqual must be null-tolerant, as the old comparisons probably were, so that null providers compare equal to each other. The providers still take part in equality, so the same bets with different provider instances still compare unequal. I will only add the import and rename the calls. Whether anything still refers to the old short-named helper needs a look. A test should cover two things: construction with a null list throws, and equals holds for identical fields and fails when only a provider instance differs.